In the reserves-variation window, switching tabs with mostrarPanel(int) fails to send the deselection notice to the last panel, so it keeps acting as if it were still active. The window built with an icon string also comes up without its contents. Both paths should behave like their siblings.

Today mostrarPanel(int) loads the panel vector if needed, then loops from 0 while x is less than the vector size minus one, calling notificarPestañaDeseleccionada on each element. That skips the last panel, so it never hears that it lost focus before the chosen panel gets notificarPestañaSeleccionada. The doc comment of mostrarPanel(int, Object) even describes its loop as covering every panel, which points to the single-argument version being the odd one out. I'll use the plain size bound and update both comments so they no longer describe a difference. If the selected panel is the last one, it is deselected and then selected again, the same as any other index already gets.

Separately, the SIVentanaVariacionReservas(String strIcono) constructor only calls super and never runs initialize(), so its components are probably never built. It needs an initialize() call, probably matching what the no-argument constructor does, though I should check that. A test should open the window through the icon constructor and confirm it is populated. It should also select a tab and check that the last panel received the deselection call.